The protocol classes name their ConnSession parameter `comFrame`, and the selector keeps it in a field called `frame`. Neither name matches the type or what the object is, so callers and maintainers are misled when reading constructors and `detectMode`. The names should be made consistent with "session" across the protocol hierarchy, with no behaviour change.

Today BaseProtocol's constructor and the static `detectMode` take a ConnSession named `comFrame`. The constructor copies `comFrame.buffer` by reference, sets `mode` from `detectMode`, and indexes `modeSizes` with it. `detectMode` switches on `comFrame.addr.getAddrType()`. The comments repeat the `comFrame` name. ZeroModeProtocol and OneModeProtocol pass `comFrame` straight to `super`. ProtocolSelector stores the argument in a field called `frame` and switches on `detectMode`. The object is a session, so "frame" suggests a wire frame and reads wrong.

I am renaming the parameter to `session` in BaseProtocol and updating the comments that mention it. I am doing the same in both subclasses and in ProtocolSelector, where the field also becomes `session`. I am renaming things rather than adding wrappers or aliases because parameter names are not part of any caller's contract, so nothing outside needs to change. Behaviour stays identical. A null session still makes getProtocol return null, and mode 2 still yields no protocol. Existing tests should pass unchanged, and they need no new assertions beyond confirming that mode selection and buffer sharing still work.